The screen callbacks and fields in the game's screen layer have misleading names. Invitations arrive as onMessage, their withdrawal as onResume, the host flag is called start, and audio is stopped through context.screens. This makes the networking flow hard to follow. The names should say what each thing really means, with no change in behaviour.

Today GameScreen.transitionTo hides banners and then calls context.screens.stopAll(), which is really the audio stop. The base class exposes onMessage(String) for an incoming invitation and onResume() for a withdrawn one. It also has onPlayers(players, start), where the boolean actually says whether this device hosts. UnoGame already forwards invitation-received and invitation-removed events to these methods, so the names hide what they are for. The loose onResume is especially risky because it sounds like a lifecycle hook. I'm renaming them to onInvitationReceived, onInvitationRemoved and isHost, and switching the audio call to context.audio, rather than adding new methods alongside the old ones.

Every override and caller has to move in step. That covers MainMenuScreen's overrides, UnoGame's forwarding and its pending fields, and GameScreen2's constructor parameters. The settings accessors move from hud as well. An override still using the old name would silently stop firing, so I'll check each subclass uses @Override. A test should confirm that an invitation queued before the first screen exists is still delivered, and that a removal still closes the dialog.